In the login success callback, we create two separate SessionManage instances back to back. One reads the device ID and the other stores the notification count. The code should build one instance and reuse it for both calls. That avoids a wasted allocation and reads more clearly, and behaviour stays the same.

After a successful login, the callback copies fields from the response object into UserSession. It then calls `new SessionManage(LoginActivity.this)` twice in a row. The first instance supplies `getDeviceId()` for `UserSession.setDeviceId`, and the second receives `setNotificationCount(UserSession.getNotificationCount())`. Both are built from the same context and are used right away. So the second construction is redundant, and it hides the fact that both calls act on the same stored session.

I'll create one local `sessionManage` from `LoginActivity.this` and run both calls through it, keeping the order: device ID is read first, then the notification count is written. I'm not turning it into a field, because only this callback needs it here. Whether SessionManage caches any state per instance still needs a look. If it just wraps shared preferences, reusing one instance changes nothing. A test should confirm that after login UserSession holds the stored device ID and the stored notification count matches UserSession's value.